The footprint map screen casts values it should already know the types of. It casts the selected day option it reads back from the title adapter, and it handles each entry from the site-title book as a raw Pair, casting the title and the site list out of it. The wish is to drop these casts and have the compiler check the types, so that a mismatch shows up at build time and not as a runtime cast failure, with no change in behaviour.

Right now, in the site-tap handler, I take `getSelected().get(0)` from `mFootprintMapTitleAdapter` and cast it to `FootprintMapTitleAdapter.SiteDayOption`. When I build the day options, I loop over `siteTitleResolveDelegate.book()` using a raw `Pair`, then cast `first` to `SiteTitle` and `second` to `List<SiteDetailDTO>`. The second cast is unchecked, so the compiler cannot confirm it. If either side's type drifts, the code still compiles and only fails when it runs. That same habit of redundant casts and magic numbers shows up in the screen-brightness helper, the image-ratio code, the banner click and the order-status adapter, and they are being cleaned up together.

I am typing the loop variable as `Pair<SiteTitle, ArrayList<SiteDetailDTO>>`. That lets me assign `first` and `second` directly, because an ArrayList fits the `sites` List field. I am also dropping the cast on the selected option. Both steps are only sound if `book()` really returns pairs of those types and `getSelected()` is typed to `SiteDayOption`, and I still need to check both of those signatures. The other choice is to keep the casts and add @SuppressWarnings, but that only hides the warning and leaves the typing loose. Behaviour stays the same: every option still starts unselected, and the guard on an empty selection is unchanged. The test that matters is that the project compiles with no unchecked warnings here, and that tapping a site still highlights it on the selected day.